Callers need an attachment's stored content as a readable stream, not only as the other forms the helper offers today. The stream must stay usable after the helper closes its database connection, and a missing attachment should come back as null instead of an error.

The helper already has a findAttachmentContentSQL statement and a pattern for queries: makeConnection, getPreparedStatement, then closeConnection in a finally block. A caller that wants a stream cannot simply get the driver's binary stream from the result set. Once closeConnection runs, that stream probably becomes unreadable, because it usually reads from the open result set. So I read the whole content with getBytes(1) while the connection is still open, wrap the bytes in a ByteArrayInputStream, and return that. The cost is that the whole content sits in memory, but it is the simplest way to keep the stream usable after the method returns.

Edge cases: no matching row, or a null column value, both return null. The flush parameter is accepted but has no effect here. I am keeping it probably for signature parity with sibling methods, and that still needs a check. I only call closeConnection and do not close rs or pstmt myself, assuming it releases them, which needs confirming. A test should show three things: the stream can be read fully after the call returns, a missing id gives null, and the bytes match what was stored.